The service account module still builds its avatar download requests with the old `image.ImageRequest` class. Head images for both user info and group info should instead go through the request type from the `app.imageload` package, so this module uses the same image-loading path as the rest of the app. Existing callback and result-code handling should work as before.

In two places `ServiceAccountModule` falls back to a network download when it needs a head image. For a friend it uses `friend.getHeadMd5()` and `userId`. For a group it uses `filename` and `group.id`. Both build an `image.ImageRequest` with `true` and `4` as the middle arguments and pass it to `ThumbManager.getInstance().downloadHead`. The friend lambda forwards the result to `handleUserInfoResult`, and the group lambda reads `result.getResultCode()` for the group JSON path. I want this module on the `app.imageload.ImageRequest2` type. It takes the same four constructor arguments, so I am swapping the import and the two declarations and leaving the arguments alone. I am not adding an adapter or keeping both types. `downloadHead` probably already accepts `ImageRequest2`, but I still need to check its signature and confirm the callback's result type is unchanged.

Nothing else in this file should need to change. I also need to look for any other use of `ImageRequest` in the file that would break once the import is gone. A test should check that both the friend path and the group path still call `downloadHead` with the right md5/filename and id. It should also check that a result code of 1 still leads to the JS callback being invoked.